The conversation screen still refers to the contact and clip tables, the clip cache folder and the image loading call under their older names. The rest of the app is moving to the consolidated data contract and media path names, and this screen has to follow or it falls out of step. The result should be a screen that behaves exactly as before on the current names. It should still read and write the same contact rows, still find the sent clip row, still build the same cached clip file paths and still load images the same way.

Right now this screen talks to the contact table only through DbContract.Contact2.CONTENT_URI. It uses it to read the avatar for the adapter (falling back to -1), to look up the contact when the conversation opens, and to insert a fetched user with is_friend 0. It also uses it to reset unread_messages to 0 in both the resume path and the pause path. After a send, the sent clip's local _id is found through DbContract.Clip2.CONTENT_URI by clip_id. Cached media files are built as MediaPaths.CLIP_DIR plus the clip id plus ".mp4" or ".jpg", and so is the cached path in sentFailedCheckPath. Image export goes through ImageRequestManager.loadUrl(path).submit() wrapped in a Flowable.

The need comes from the surrounding code. SendToActivity is dropping its separate Clip2 and Contact2 imports in favour of DbContract.Clip and DbContract.Contact. ProfileFragment, ProfileActivity and MessageHelper are switching their contact queries, updates and inserts to DbContract.Contact. ProfileFragment's intro clip path is moving to MediaPaths.clipDir. Once the old names go away, this file's references probably stop resolving, and any that survive leave the screen pointing at names the rest of the app no longer uses.

I plan to rename the references in place rather than keep Contact2, Clip2 or CLIP_DIR around as aliases. An alias would leave two names for the same table and folder. It would also hide whether this screen and MessageHelper really write to the same contact row, which matters because unread counts and last_message are updated from both places. The same reasoning covers loadUrl: I move to load(path) and keep the submit() future and the thread scheduling exactly as they are. The comment about the cached file layout should also name clipDir so it matches the code.

Some things still need a look before I rely on them. DbContract.Contact has to resolve to the same table with the columns this screen uses: contact_id, avatar, unread_messages, phone, is_friend and reg_date. DbContract.Clip has to expose clip_id and _id. Otherwise the avatar lookup silently yields -1, and the update that resets unread_messages silently matches nothing. clipDir is lowercase, which suggests it is a field rather than a compile-time constant, so I need to confirm it is set before this activity builds paths. If it were still null, the string concatenation would quietly produce a bad path rather than fail, so cached files would never be found and everything would download again. I also need to check that load accepts a String path and still returns something with submit() that yields the same future type.

Other code probably still uses the old names: the content provider's URI matching, the loaders and anything else that referenced Contact2, Clip2 or CLIP_DIR. Those need the same rename so that nothing lingers on the old names. I'll search for the old identifiers across the project rather than trust the files I already know about.

A test should pin down a few behaviours. Opening and leaving a conversation sets unread_messages to 0 on the row matching contact_id. A contact missing locally is inserted with is_friend 0. The sent-clip lookup by clip_id returns the local _id. For VIDEO and IMAGE messages, the cached path is clipDir plus the id plus the right extension. sentFailedCheckPath picks the cached path only when isFileExist() is true and otherwise keeps the stored path.